TimelinePresenter has redundant boolean ternaries such as "condition ? true : false". They add noise and trip static-analysis warnings. The same cleanup is being done across related classes. The code should read plainly, with behaviour left exactly as it is.

In the populate callback, containsItems is built as "messages.size() > 0 ? true : false". In isAttached(), the return is "view != null ? true : false". Both ternaries wrap an expression that is already a boolean. Returning the comparison itself gives the same value for every input, so this is a readability and lint fix and nothing more. I leave the surrounding logic as it is, including the comment that currentTimelineState is read without a null check. Changing that would be a behaviour change, not a simplification.

Other classes are getting the same kind of tidy-up. One replaces the SDK literal 23 with Build.VERSION_CODES.M, and TimelineFragment inlines a temporary in its delay calculation. TimelineFragment depends on this file, but neither change touches it. Because the results are identical, existing tests should pass unchanged. A test only needs to pin down that isAttached() is true with a view and false after detach, and that an empty batch still yields containsItems false.